The bidding share screen builds its second step from fragment classes that no longer match the ones our bindings and confirm dialog are written for: the share-join flow, the next-stage flow and the typed-case flow should use BiddingTwoFragment3, BiddingTwoFragment2 and BiddingTwoFragment4. The bid-preview dialog holder in the activity also overrides methods with unclear short names that do not line up with the holder contract of the StyledDialog library the fragments now use. The preview therefore cannot be shown properly. Each flow should open the right second step and show a filled-in price preview before submitting.

Right now `BiddingShareMainActivity` fills `stepFragments` with `BiddingOneFragment` plus a second fragment chosen by route. When the user joins a shared bidding, both arms of the `"100005".equals(infoBean.getTypeCaseCode())` check add `ShareBiddingTwoFragment`. When `detailBean.getPreviousStageId() > 0`, it adds `NextStageBiddingTwoFragment`. In the later typed-case branch it adds `TypedCaseBiddingTwoFragment`. The second-step work now lives in `BiddingTwoFragment2`, `BiddingTwoFragment3` and `BiddingTwoFragment4`. The bindings (`UserDetailBinding4`, `UserDetailEditBinding`, `BiddingShareBinding2`) take those types and expose the view names those fragments read. So the activity is wiring in classes the rest of the flow no longer targets.

The second problem is the preview dialog holder in the same file. It overrides `c()` for the layout, `a()` to look up views through a field called `a`, and `a(Context, BiddingPreviewBean)` to fill them. The reason for those names is unclear. `BiddingTwoFragment2` now calls `dialog.bindData(getContext(), bean)` and passes the holder to `StyledDialog.buildCustomInIos`. That library's holder base probably expects `setLayoutRes()`, `findViews()`, `assingDatasAndEvents(...)` and a `rootView` field. I still need to check this against the superclass the holder extends. If the names don't match, the `@Override` annotations won't compile and the layout is never inflated into the right views.

I'm renaming the overrides to match the base and looking views up through `rootView`, rather than keeping the short names and adding adapters around them. Adapters would leave two parallel contracts in place, and the dialog library would still call methods the holder doesn't implement. I'm adding a small public `bindData` that delegates to `assingDatasAndEvents`. This fixes the call the fragments already make, "fill the data, then hand the holder to buildCustomInIos", under one name, and keeps the library's misspelled method out of fragment code. The swap of fragment classes is a plain constructor substitution in each branch. The branch conditions themselves stay as they are.

On edge cases, the share-join branch still adds the same pair whether or not the type code is `"100005"`. I keep that duplication rather than folding it, since the route logic isn't what's being fixed here. The final else branch's non-typed arm stays as it is. `bindData` must run after the views are found, so I need to confirm the base inflates and calls `findViews()` in its constructor. Otherwise `totalPriceView` and the others would be null when `setText` runs.

The other pieces move with this. `BiddingTwoFragment2` switches from `DialogFactory`/`EstimateDialog` to `StyledDialog`/`ConfigBean` and gains a `loadStart()` override. The bindings gain the fields the renamed fragments read. The other fragments that show the preview probably need the same dialog switch, and that still needs a look. A test should launch the activity for each route (shared join, previous stage above zero, typed case) and assert the class of the second fragment. It should also check that the preview holder shows the bean's total price and stage values in its text views once `bindData` has run.